QueueItemView names its view-binding support types through short, unclear identifiers such as a_2, b_2 and c_2 in the i.a.a.e package, and so do the other generated activities and views. Nobody can tell what these types are or check them against the view-binding library's documentation. QueueItemView, and the other classes that use these types, should refer to them by the library's real, descriptive class names. Behaviour must stay exactly as it is: create() still inflates the row and binds its child views.

Right now QueueItemView extends QueueItemBase and implements a_2 and b_2. It keeps a c_2 instance in pluginRegistry. In init() it swaps that registry in with c_2.c, calls c_2.b(this), then restores the previous value with a second c_2.c call. The k callback takes an a_2 and fetches the name, title and icon views by id through f. These types are the view-holder interface, the view-changed listener and the notifier. I plan to import them as HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. I'm only changing the type names, not the member names: k, f, b and c stay as they are, because renaming calls without knowing what the library declares could break the overrides. The parameter type of k has to match the listener interface, so it becomes HasViews. The Javadoc on init() mentions c_2.c and c_2.b, so it needs updating too, or it will describe types that no longer exist in this file.

The same renaming runs through the other classes that use these types. TrackViewMapActivity_, UpgradeActivity_ and SearchResultItemView use the same three view types. The activities also use the UI-thread helper, the background executor and its task, and the intent builder base, and these move to their library names as well. The remaining files still need a look for any leftover i.a.a references. A check should confirm that everything compiles against the library, and that inflating QueueItemView still fills nameView, titleView and iconView. It should also confirm that the notifier swap in init() still restores the previous registry.